The recent-VIP-record lamp animation has been moved into a separate extension file. That file cannot compile because it needs VipActivity's ad-closed toggle and its slide and fade animators, and those are private. The banner should animate as before. The state should stay inside the module.

VipActivity holds isAdClosed, slideAnimator and alphaAnimator as private vars. The lamp logic now lives in an internal suspend extension, animateRecentVipRecordEnd. That function reads and flips isAdClosed, calls cancel on alphaAnimator, and calls setFloatValues and start on both animators. An extension cannot see private members of its receiver, so the extension fails to resolve them. The extension also refers to inOutAnim, inAnim and lampRecordDelay, names that do not exist here. It has to move onto slideAnimator and alphaAnimator, and the delay has to go through awaitVipRecordAnimator. That function's declaration and visibility still need a check.

I'm relaxing these three fields to internal rather than public, which matches the extension's own visibility and keeps them out of other modules. I'm not adding accessor methods, because the extension mutates state directly. Wrapping it would only add boilerplate for an animation that the activity owns anyway.

A test should check that each call toggles isAdClosed and alternates between the slide-in/fade-in and slide-out/fade-out values.